The periodic scan receiver is hard to read and easy to break. Its callback parameters are named i, i1 and l, its counter is called flagCount, and it launches the fourteen scan tasks with bare numbers 1 to 14. Worse, the stored value it sums is called "total file size" although it actually adds up file counts, while the sibling byte-total receiver stores bytes under a "count" name. I want these names to say what they hold and the task codes to be named categories, with no change to when notifications fire or what gets stored.

Today the receiver implements CleanerHelperListner and counts onTaskFinished(int, int, long) callbacks in flagCount. Each callback adds its second argument, the number of files a task found, to a preference through setTotalFileSize. Once flagCount reaches 14, it compares the sum with getTotalFileSizePrivious. If the previous value is non-zero and the difference is positive, it logs the difference and, when notifications are enabled, shows one. It then stores the current sum as the new previous value and resets the counter. fetchData zeroes the sum first and then starts FetchDataTask with the literals 1 through 14.

The logic works, but nothing in it says what it means. The preference is named for size but holds a count. The parameters i, i1 and l hide which one is the count and which is the byte total. The numbers 1 to 14 only mean something next to the switch in Cleaner_WhatsApp, where the same codes pick a spinner. That switch, ReceivedFragments and the byte-total receiver all use the same codes and the same vague names, so the confusion repeats across files. A single shared set of named codes makes a mismatch between launchers and handlers visible. So I'll name the codes once in the cleaner helper package and use those names everywhere the literals appear. The callback parameters become code, count and bytes, and the accumulator accessors are renamed for what they store: a scanned file count here, scanned bytes in the other receiver.

I'm not replacing the counter with tracking of which codes have reported, even though the comment notes that only the number of callbacks is tracked. That would change behaviour, and this pass is meant to be a rename only. The counter just becomes finishedTasks. The check against 14 stays, and so does the comment that ties it to the number of tasks fetchData starts.

The edge case to watch is the stored baseline. If renaming the preference accessors also changes the underlying key strings, existing installs lose their previous value and read 0. That is only harmless because a 0 baseline is already treated as "no baseline yet", so the first run would just record one. I still need to check AppPreference and decide whether to keep the old keys so current baselines carry over. I also have to confirm that each named code holds exactly the integer it replaces, IMAGE through DOCSEND in the same order, because FetchDataTask and the Cleaner_WhatsApp switch dispatch on the values. The comment there says codes 10 to 14 merge into other categories, and that has to stay true.

The other changes go with this one. BroadCastReceiverTotalSize gets the same renames on the bytes side and keeps dif as a long. Cleaner_WhatsApp's switch uses the named codes. ReceivedFragments' refreshData passes the named codes for Image, Video, Audio, Doc and Gif. FetchDataTask and any other caller of executeTask with literals probably need the same treatment, and I'll search for those.

A test should drive fourteen onTaskFinished callbacks with known counts against a fake preference. With no baseline, it should store the sum and show no notification. With a smaller baseline, it should notify with the difference when notifications are enabled. With a larger baseline, it should notify nothing but still move the baseline. A fifteenth callback should start a fresh cycle. A second check should pin that fetchData launches the same fourteen code values as before.